The maintenance record serializer builds and throws its own unknown-field exception when decoding meets an element index it does not recognise. Other serializers are moving away from doing that inline. This one should report unknown fields through the same shared failure path, so the behaviour stays consistent across serializers and is easier to maintain.

In `deserialize`, the loop switches on the decoded element index. Its `default` branch constructs an `UnknownFieldException` with `field` and throws it. Because of that, the file imports `UnknownFieldException` only for this one line. Sibling serializers are being changed to hand the index to a shared failure helper. I'll use `ft3.c(field)`, which `CityMateStatsDTOSerializer` also uses. The name is unclear, so I still need to check that it always throws for any index it is given. A local rewording of the throw would keep the duplication, so I'm not doing that.

After the call I add `return null`. The compiler can't tell the call never returns, and the null is reached only if it does return. In that case the structure is not ended and no record is built, and I must not rely on that path. The `UnknownFieldException` import goes away. A test should feed an out-of-range index and check that decoding still fails with an unknown-field error instead of yielding null.